The wallpaper and photo-grid activity has collected clutter that makes it harder to read and sets off lint and IDE warnings. There are fields assigned twice in a row, locals that are stored but never read, casts that do nothing, a boolean compared to `true`, stray double semicolons, and a temporary variable used only to pass a layout manager along. I want this code tidied so that only meaningful statements remain, with no change at all to what users see. Column counts, layout choice, wallpaper setting, the success-toast flag and analytics calls must all behave exactly as they do now.

This is cleanup, so I need to confirm that each statement I touch does nothing observable. In the `PhotoAdapter` constructor, `thumbnailCache` is set to null and then, three lines later, to `SettingsStore.getInstance(context)`. Nothing reads the field in between (the only statements there assign `photoArrayResId` and `inflater`), so the first assignment is a dead store and can go.

In `setAsWallpaper`, the outer guard reads `(wallpaperEnabled == true)` wrapped in an extra pair of parentheses. Plain `wallpaperEnabled` means the same thing. On every path the result of `getActivityTitleForAnalytics()` goes into `navPath` or `navPath2` and is never used. I could delete the calls completely, but I can't be sure the method has no side effects. It probably just builds a title string, but it may also log or track something. I'll keep the calls and drop only the unused locals, so whatever the method does still happens, in the same place in the sequence.

The `wallpaperPending = true;;` lines get a single semicolon. The ordering matters more than the punctuation. The comment says the flag must be set before `setStream` so that the `ACTION_WALLPAPER_CHANGED` broadcast shows the success toast, and the `IOException` handler clears it again. I'm leaving that order and the catch blocks alone.

The column calculation divides `display.getWidth()` by `thumbnailSize`. Both are ints, so the `(int)` cast is redundant. In the comparison, the int `columnCount` is widened automatically when compared against the double quotient, so `(double) columnCount` and the extra parentheses also add nothing. The round-up logic stays the same. With the comment's examples, portrait 1080x1920 still gives 3 columns and landscape 1920x1080 still gives 6. I have to keep the `(double) thumbnailSize` cast on the divisor, because without it the quotient would truncate and the round-up would never fire.

For the layout manager, `visualLayoutManager` starts as null, is set in every branch of the `switch` on `layoutMode` (0 gives linear, 1 gives grid, default gives linear), and is then copied into the `layoutManager` field. Assigning the field directly in each branch removes the temporary and the null initializer. Since every case, including default, assigns a value, `setLayoutManager` still never receives null. I still need to check that the field is declared as a type that accepts both `LinearLayoutManager` and `GridLayoutManager`, most likely `RecyclerView.LayoutManager`. If it's narrower, direct assignment won't compile. Related classes have the same kind of clutter, such as a pointless `convertView` alias and a discarded `recyclerView.getWidth()` call in the column grid manager, and the inlined share URI and return value in the content activity. I'm tidying those alongside this so the cleanup is consistent.

Since behavior must not change, tests should pin down the current results rather than anything new. The column count should be 3 for 1080x1920 and 6 for 1920x1080. Layout modes 0, 1 and an out-of-range value should produce linear, grid and linear managers respectively. In the wallpaper flow, `wallpaperPending` should be true when `setStream` runs and false after an asset that can't be opened, and `getActivityTitleForAnalytics()` should still be called after a successful set. If those pass both before and after the edit, the tidy-up is safe to land.